The sign-up screen is out of step with the rest of the app. Its request goes through an RxJava call chain and a subscriber whose methods have unclear one-letter names. It calls a sign-up method and reads auth-response fields that no longer match the API service or the auth model the other screens use, so the screen no longer fits that code. The "agreement" link also points at the wrong host. Sign-up should behave as before: same success handling, duplicate-email toast, generic failure toast and silent error, and the agreement page should open at the correct address.

Right now the sign-up request calls `signUp(email, password)` on the alternate API service. It chains `.b(Schedulers.newThread())`, then `.a(a_2.a())`, then `.a(new g_2<OTAuth>() {...})`. Inside that subscriber, three overloads all named `a` do the work of the value, completion and error callbacks. On a value it checks `response.success` and, on failure, compares `response.message` with "that person already exists". The names are unclear, and the overloads are told apart only by their parameters, so this is hard to read and easy to get wrong.

Login, the played reporter and the news fragment are moving to the standard RxJava calls: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` that has `onNext`, `onCompleted` and `onError`. Login already reads `otAuth.result` on the same `OTAuth` type. So I'll follow that pattern here instead of keeping a local variant. The success check moves to `result` and the message check to `description`. The service method becomes `signup`. I still need to confirm that name on the alternate service interface, and confirm that `OTAuth` carries `description`.

The behaviour has to stay the same. On success the account and its user are marked non-anonymous and saved, then the typed email and the authed flag are set, and navigation still waits for `loadDone`. The duplicate check stays an exact, case-sensitive string comparison, and any other failure shows the generic invalid-login toast. `onError` only dismisses the progress dialog. Separately, the agreement intent keeps its "extra.url" and "title" extras and only gets the corrected address.

A test should check four things. A true `result` clears both anonymous flags and sets authed. A false `result` with the duplicate description shows the duplicate-email toast. Any other description shows the generic toast. An error dismisses the dialog without a toast. It should also assert the URL passed to `WebviewActivity`.